Call sites across the app fetch skinned string resources through a helper with an unclear one-letter name, g.c. Some import it from solid.ren.skinlibrary.apply and others reach it through the fully qualified solid.ren.skinlibrary.b.g. This makes the code hard to read. Skinned strings should be fetched through one consistently named, self-describing entry point everywhere.

In this activity, the word-count label is built by formatting R.string.description_ng_dqhbdcs, fetched via g.c, with words.size(). Nothing about g.c tells a reader that it returns the skin-aware string for a resource id. Other classes are worse: ScheduleCourseCalendarDialog, AutoReviewScoreDialog, MediaGridFragment and VideoSelectActivity inline solid.ren.skinlibrary.b.g.c with no import at all. I want every caller to go through SkinFacade.getSkinString, imported from solid.ren.skinlibrary.apply.

A thin named facade is better than adding comments at each call site, because the name then carries the meaning wherever it is used. Here that is a one-import, one-call swap. The format arguments and the words dereference stay as they are. Behaviour must not change, so getSkinString should probably just delegate to the existing lookup; I still need to check that.

Other callers also need the swap, including the ones without imports. After that I should search for any leftover g.c uses. A useful test would assert that getSkinString returns the same text as the old lookup for a sample id, under both the default skin and an applied skin.